The seller-income calculator misbehaves on inputs it should handle. A lone "." or other non-numeric text in a price field gets past the empty-field check and then crashes the number parsing. A rate or multiple of 0 counts as filled. A mistyped purchase date shows a toast but the calculation still runs on a stale holding period. A purchase date in a future year counts as months held. The personal-tax exemption applies after two years, not five, and selling at a loss yields a negative tax. Results should stay sensible and the app must not crash.

Right now `validateInputs` only asks `TextUtils.isEmpty` of each required field, so fields 0 to 2 accept any non-empty text. `readInputs` then calls `Float.valueOf` on them directly. The comment above it already says it relies on validation having rejected empty values. A "." therefore throws NumberFormatException and takes the activity down. The optional loan fields go through `emptyToZero`, which also checks only for null or "". So the same "." reaches `Double.valueOf` and `Integer.valueOf` there too.

The root cause is that "filled" and "a number" are treated as the same thing. I want one shared number check in `MoneyFormatter`, with an `isNumber` and an `isPositive`, instead of sprinkling try/catch around each parse. The same pattern appears in NormalHouseFragment, LimitedFragment and ProvidentFundFragment, and they need the identical rule. In this activity, fields 0 to 2 and `emptyToZero` switch to `isNumber`. The commercial and provident-fund rate and multiple fields (6, 7, 10, 11) switch to `isPositive`, because a rate or multiple of 0 is not a meaningful loan and should get the same "please enter" toast. Catching the exception inside `readInputs` would also avoid the crash, but it would duplicate the validation messages and drift from the fragments.

The date handling has two flaws. When `monthsBetween` throws ParseException, `readInputs` shows "购买时间有误" but carries on, so `model.holdMonth` keeps whatever it held before and the result is silently wrong. I'll have `readInputs` return a boolean, false on that failure, and fold it into the guard in `calc` alongside `validateInputs`. Separately, when the purchase year is after the current year, `monthsBetween` returns the gap as a positive count. A house bought in the future then looks held for years and could even earn the exemption. That branch should return 0.

The tax rule itself is off. The exemption currently applies when `holdMonth / 12f > 2`. The field prompt itself says "满五唯一", which means held five years and the seller's only home, so the threshold must be `>= 5`. Exactly five years qualifies. The taxable amount is 20% of sell price minus sign price. When the seller sells below the sign price this goes negative, which effectively pays the seller. Clamping it with `Math.max(0, …)` matches what LimitedFragment is getting for its personal and sale taxes.

Beyond this file, the fragments need the same number check in their validators and in their copy-price buttons, so "." becomes "0" there rather than crashing. ProvidentFundFragment should use `isPositive` for its rate fields. Its default case currently fails without any toast, so it needs a message. The comments in each place that claim whitespace or "." still reaches the parser must be updated, or they will mislead.

Tests should pin down the following. A "." in field 0, 1 or 2 produces the matching toast and no exception. A "." in an optional loan amount reads as 0. A rate or multiple of "0" is rejected with its toast. An unparseable date stops `calc` without computing anything. A purchase year after the current one yields 0 months. A unique house held just under five years pays personal tax, while one held exactly five years pays none. A sell price below the sign price gives a personal tax of 0, not a negative number.